When a message is DKIM-signed, the DKIM-Signature header should sit at the top of the message headers, ahead of the existing ones, as DKIM signers normally place it. It is probably added elsewhere today. That matters for verifiers and for messages that already carry a signature.

In DkimSigner both signing branches add a placeholder DKIM-Signature header through addInternal. In the first branch the placeholder is the header text padded with 78 zeros, and the headers are then serialized with HeaderCanonicalizer.serializeHeaders. In the other branch the raw header goes in and canonicalizeHeaders runs over it. addInternal probably appends the header after the existing ones. A signer is expected to prepend its signature, so the placement is likely wrong. It also matters when the message already has a DKIM-Signature and the canonicalizer has to pick one instance by name. I want to switch both call sites to the header collection's insert, which I expect places the header first. I still need to confirm that insert really prepends and keeps the value raw, as addInternal did.

The two branches must stay consistent, so both change together. Tests should check three things: after signing, DKIM-Signature is the first header; the signature still verifies for both branches; and re-signing an already signed message puts the new signature above the old one and hashes the right instance.